The note-editing click handler is hard to read. Its constructor takes a DetailEntry called `word` and stores it as `entry`. Inside the dialog, the local holding the TextInputLayout is named `note`, and so is the String read from the edit field, which shadows it. A comment has to explain the shadowing. Rename these so each name says what it holds and nothing shadows anything. Behaviour should stay exactly as it is.

Right now EditNoteClick's constructor takes `DetailEntry word` and assigns it to the `entry` field. In onClick, the TextInputLayout from R.id.tvLayoutEdit is bound to a local `note`. Inside the positive button's anonymous listener, `String note = edNote.getText().toString()` reuses that name, and a comment is needed to warn that it shadows the outer one. Nothing is broken. The inner code never touches the layout, so the shadowing only costs readability. Anyone editing later could still reach for `note` expecting the layout.

I'll rename the constructor parameter to `entry` to match the field. I'll rename the layout local to `noteLayout` and leave the String as `note`, because that is what gets written to the database and set on screen. With the shadowing gone, its comment goes too. Renaming the layout rather than the string keeps the save path, which is the meaningful code, untouched. The NomVietFragment callback's `onSuccess(DetailEntry word)` gets the same treatment and becomes `entry`, so the name at the call site matches. EditNoteClickListener renames `holder` to `callback` for consistency. No test should see a difference: the dialog still pre-fills `entry.note`, still sets the hint, and still saves the typed text.